The material module fetches its application context through an unclear accessor, `d0_2.n()`, for strings, content resolver, storage paths and analytics. The wanted outcome is that every such lookup goes through the app's own `App.instance`. That makes the dependency readable and consistent across the module.

In ManagementDataRepository, the options builder sets its toolbar title with `d0_2.n().getString(titleResId)`. That only works if `d0_2.n()` returns a usable Context. The same pattern sits in other files of the module: getMaterialNameByCategoryId, MaterialDbRepository's lazy instance that builds the Room database, ImportFontViewModel's content resolver, MaterialDownloadManager's storage path and analytics calls, and MultipleTypeMaterialCenterActivity's titles and prefixes. The name says nothing about what it returns, so I am switching these call sites to `App.instance`. I am not threading a Context parameter through, because several of these are static or companion helpers with no context at hand.

In this file `d0_2` has no other use, so its import can go. In files that still read `d0_2.c` or other members, the import stays next to the new one. Remaining files need a search to catch the rest. One thing to check is that `App.instance` is set before any of these run, especially the lazy database instance. A test should confirm the toolbar title resolves to the same string for a given resource id.